The utility class that supplies the app's version name, version code, install id and YouTube availability is named as if it only built cache keys, and its install-id method is called `generate()`. Callers such as request builders, settings and the player read misleadingly. The class and that method should get names that say what they return, with behaviour unchanged.

The helper class already does more than cache keys, as its own doc comment says: it exposes `getVersionName()`, `getVersionCode()`, `isYouTubeAvailable()`, and `generate()`, which returns a random hex id that is created on first use and kept in default SharedPreferences under `install_id`. In this file the `version` query parameter comes from `CacheKeyGenerator.getVersionName()`, which tells a reader nothing about app versions. I'm renaming the class to `AppInfo` and `generate()` to `getInstallId()`. I'm renaming rather than adding a new class that delegates to the old one, because keeping both names would only carry the confusion forward.

Here the change is just the import and the one call site that supplies `version`. The parameter value stays the same. Every other user of the class needs the same update: `DeviceInfo.getAppVersion`, `DeviceRegistrar`, `MediaCacheManager`'s `DiskLruCache.open`, `SettingActivity`'s update check, `VideoDetailFragment`, and `BaseMusicRequester.buildEnvParam` along with its doc comment. The prefs key must stay `install_id` so existing ids survive. A test should check that `getInstallId()` returns the same stored id across calls and that the `version` param still matches the package version name.